When a trip is cancelled and the server's title or message is missing (null) rather than an empty string, the cancellation dialog shows nothing useful in that field. It should fall back to the standard trip-cancel title and detail text. Users then always get a readable explanation.

In TripDetailFragment, the cancel notification picks its title and subtitle by comparing `title` and `message` to "". Only an empty string triggers the fallback to `titleDialogTripCancel` and `detailDialogTripCancel`. A null value, which the server payload can probably produce, passes straight through to `showDialogMessageNotification`, so the dialog ends up with a blank or broken field. Switching both checks to `isNullOrEmpty()` covers null and empty in one idiomatic call, so no separate null guard is needed.

CODActivity builds `titleAlert` and `messageAlert` with the same `== ""` pattern, so I fix it there too. Other places that read server dialog text may still need a look. Whitespace-only strings still count as non-empty and are shown as they are. A test should check that null and "" each produce the default strings, and that a non-empty server value is shown unchanged.